On the magazine's subscription page, neither the monthly nor the yearly plan has a store product id. Both plans therefore show as not offered, no price appears, and tapping a plan cannot start a purchase. Both plans should be sold through the store, with their real prices.

Today SubscriptionFragment2 sets MONTHLY_SKU and YEARLY_SKU to null, and monthlyPackageId and yearlyPackageId copy those values. The class comment says a plan without an id is shown as not offered by the store. So the page probably never asks the store about either plan. Both plans show the price-unavailable text, and a tap shows that text instead of launching a flow. The only magazine product ids the code names are the single-issue ones in SubscribePlanClickListener, which use an example.prod.* naming. I'll give both plans ids in that pattern, example.prod.emag.monthly and example.prod.emag.yearly, rather than leave them null. The yearly plan in SubscriptionFragment3 gets the same treatment.

The package ids alias the SKUs, so they follow automatically. I'll update the comment to say where the names come from. The test should give both SKUs prices and check that the page shows "4.99 USD" and "49.90 USD". It should also check that tapping yearly launches exactly one flow and sets pendingPeriod to "year".